On the older showtimes list, screens painted in the accent colour have a status bar that does not match them. It should show a darker shade of that same accent colour, so the status bar reads as part of the screen instead of clashing with it.

BitmapUtil already holds colour and drawable helpers, such as the cubic gradient scrim built from a base colour and a gravity. Nothing there yet derives a related shade from a colour. The older showtimes screens need a status-bar colour that follows their accent, so the helper belongs in this object and not in each screen. I convert to HSV with Color.colorToHSV, scale the value component by 0.8 and rebuild with Color.HSVToColor. Lowering value keeps hue and saturation, so the shade stays recognisably the same colour. Scaling RGB channels directly is the other option, but working in HSV keeps the intent clear. Alpha is read from the input and passed back so translucent colours stay translucent.

Black stays black, since a value of zero times 0.8 is still zero, and hue and saturation are left as they are. The screens that set the status bar still have to call this, which means changes elsewhere. A test should pin down that black maps to black, that alpha survives unchanged, and that an opaque colour comes back with its value at 0.8 of the original within float tolerance.